Several Robolectric test classes (the SMB fragment test, the main activity test, the archive test) each keep their own private copy of the same app start-up routine. Each copy grants storage permissions, gives the shadow StatFs the host disk's numbers, runs the splash screen, follows it to the main activity and idles the looper. The copies have already drifted: one checks where the splash screen leads, the others don't. The SMB fragment test should start the app through one shared start-up path, used by all three classes, so a change to start-up has to be made only once.

Today the SMB fragment test has a private startApp. It takes the application from RuntimeEnvironment and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It registers ShadowStatFs stats for the external storage directory from the host disk's total, free and usable space. It builds SplashActivity, idles the main looper for three seconds, takes the next started intent, builds MainActivity with it (setup and visible), idles one more second and returns the activity. The main activity and archive tests carry the same body. The main activity copy also asserts that the splash screen's intent targets MainActivity, and it has a comment explaining why the StatFs numbers are needed.

The cause is plain duplication. The fix I want is one start-up routine in the existing AppSteps helper class, which these tests already import for newEventBus. I could instead keep a base test class with the method, but these classes use AppSteps as a static helper already, and a superclass would bind unrelated tests together for one method. A static method on AppSteps fits the pattern that is already there. I still need to check whether the shared version should keep the MainActivity target assertion from the main activity test. Keeping it probably makes the SMB and archive tests stricter in a harmless way, but I should confirm it holds for them.

In this file, dropping the private method leaves several imports unused: Manifest, Application, Intent, RuntimeEnvironment, ShadowStatFs and SplashActivity. I remove those. Robolectric and ShadowLooper stay, because the rest of the file still uses them. The one caller, addedConnectionOpensTheShareAndCopiesFilesFromAndToIt, becomes AppSteps.startApp(). The shared method is probably declared to throw a checked exception, since the main activity test methods gain throws Exception. This test already declares throws Exception, so its signature does not change. The other two classes get the same swap of their private method for the shared call, each dropping its own unused imports.

There is no new behaviour to test. The SMB test itself pins the change down. It writes notes.txt to external storage before starting, so the shared routine must not wipe or replace the storage directory. It must still leave the app idle enough that openLan and the addSmb button click behave as before. If the three test classes pass unchanged through the shared routine, the refactor holds.